The data-group packet builder in DVDPakGroup copies DATA_GROUP_SIZE into a local named group_count and then sizes the buffer and checks its length through that local. The name wrongly suggests a count of groups. I want the builder to read plainly and do exactly what it does today.

The builder allocates item as DATA_GROUP_SIZE plus data.length. It writes the header through toBytes, then the state byte and the other fields, then copies data. It checks that index ends at the same total, and after that it calls makePackHead with DATA_BASE_SIZE. Before any of this, group_count is set to DATA_GROUP_SIZE and never changes, so it is just a second name for the constant. That name implies some count of groups, which confuses anyone checking the size arithmetic. I will use DATA_GROUP_SIZE directly in both the allocation and the assertion.

I considered renaming the local instead, but a local that only mirrors a constant adds nothing. Behaviour stays the same: the buffer length, the index check and the AssertionError path are unchanged. No other files are changing, and group_count is a local, so none of them can rely on it. A test should build a packet from some data and confirm the result is DATA_GROUP_SIZE plus data.length bytes with no assertion thrown.